When a player leaves the game untouched for the idle limit, nothing visible happens. The idle timer fires, but the notify layer does not turn it into anything: no tip appears and the session does not end. An idle session should show the "quit game" idle tip and end the game, so abandoned sessions are not left running. Any touch before the limit should still re-arm the timer.

Right now UserIdleHandler arms a timer with start(), and pause() re-arms it on each user input through GamingContext.pauseIdle. When the timer runs out, it logs "no input for" and posts its own nested IdleEvent(idleMs) on EventBus2. Nothing in the notify layer probably acts on that type, so the event goes nowhere. The notify layer already has UserIdleTipHandler with an IdleTipEvent that shows the tip. I'd rather post that event directly than add a new subscriber that turns IdleEvent into a tip, since that would keep two event types for one outcome. So on timeout I post an IdleTipEvent with the gaming_idle_quit_game_tip string from ExtFunctionsKt.getString, passing true, false and null for the remaining arguments. I still need to check in UserIdleTipHandler what each of those flags means. After that, IdleEvent can go, along with the class doc line that mentions it.

For tests, MobileNotifyViewTest covers the timing on the main looper. It idles 9 minutes, sends a touch, and idles another 9 minutes, and asserts that no quit dialog is showing, which proves the touch re-armed the timer. Then it idles 2 more minutes and checks that the shown prompt's text matches gaming_idle_quit_game_tip.